The main screen behaves badly around the system permission dialog and around recreation. If the user denies camera or storage access, the dialog closes, the screen resumes, and the request fires again at once, so the user is stuck in a loop of prompts. Separately, after a configuration change such as rotation, the screen jumps back to the match tab even if another tab was selected. Permissions should be asked once per screen, and a recreated screen should keep the tab the user was on.

Right now onResume calls AndPermission with request code 100 for CAMERA and WRITE_EXTERNAL_STORAGE every time it runs. Closing the system permission dialog pauses and then resumes the activity, so a denial that is not "always denied" leads straight into another request. The onFailed comment even says other denials "are requested again on the next onResume", which in practice means immediately. I'll keep a plain boolean field, set it before the first request in onResume, and skip the request afterwards. Because it is an instance field, a newly created activity asks again, and I'll reword the onFailed comment to say that. Moving the request into onCreate would also work, but keeping it in onResume with a guard preserves the current timing next to the cache cleanup and is the smaller change.

The tab problem is in onCreate. It always calls replaceFragment(new MatchFragment()), which overwrites whatever fragment the fragment manager has just restored. I'll only do that when savedInstanceState is null. The bottom navigation view probably restores its selected item by itself, so the restored fragment and the highlighted tab should agree. Nothing else in the cache cleanup or update-dialog logic needs to change.

The tests should pin down both behaviours. For permissions: set up the activity, pause it, deliver a denial for both permissions through onRequestPermissionsResult, resume, and assert that the last requested permission is still the same request object. For recreation: select the square tab, recreate, let the main looper idle, and check that the navigation's selected item is navigation_square and the shown fragment is a SquareFragment.